The Robolectric tests each pin a plain android.app.Application through @Config, so they don't run under the app's real application. Global state such as the event bus also carries over from one test to the next. I want every test to run under the project's normal application with a clean event bus, so results don't depend on test order.

Right now SessionDaosTest runs with @Config(application = Application.class). That means Robolectric builds a bare Application and not the project's own one. Other tests in the suite make up for this by calling TestApp.attach() themselves. Once I drop the annotation, Robolectric probably falls back to the manifest's application, which would give each test BaseApplication.instance. That application likely registers event-bus subscribers. Those registrations would carry over between tests in the same JVM unless something clears them after each test. I'll add EventBusReset as a JUnit rule next to the existing StorageReset rule, so the reset happens the same way in every test class. I don't want each class carrying its own @After block.

The same edit has to go into the other Robolectric test classes. In those, per-class tearDowns and TestApp.attach() calls give way to the shared rules. For this DAO test, the tests themselves stay the same. What needs checking is that they still pass against both databases when the real application is booted. The order of the two rules should not matter here.